The comment list screen still loads and posts comments over plain HTTP, while the app's service calls should all use HTTPS. Loading and saving comments should go over HTTPS, like the other screens' service requests, with no other change in behaviour.

Right now this activity passes hard-coded "http://" URLs into DataRequestControl.getInstance().requestData. One call loads comments from getComments and the other saves a comment through saveComment. Both are POST requests with headers from ServiceUtil.getHead(this, false). The fix is just the scheme. The host, path, request tags ("loadCommentRequest", "sendCommentRequest"), content type and parameter builders all stay the same. A shared base-URL constant would be tidier, but every activity hard-codes its own host strings, so that refactor belongs in a separate change. Here I only switch each literal to "https://".

The other activities that hit saveComment, getComments, praise and similar endpoints already make the same switch. A project-wide search for leftover "http://" service URLs is worth doing. I still need to check that DataRequestControl handles an https URL without extra configuration, and that the host answers HTTPS on the same paths. A test should confirm that both requests go out to the https endpoints with unchanged tags and parameters, and that their responses are still parsed.